The playback view model still runs on the old channel wrapper and on asset and player-controls methods that have since been renamed, so it is out of step with the rest of the code and should move onto the plain `Channel` model and the current method names. Separately, nothing stops playback from being applied while an ad break is running or the player is being reset, so a stream can start when it shouldn't. Callers need a way to hold playback off during those periods and allow it again afterwards. Normal playback must behave exactly as before.

Today the view model passes a `ChannelUI` through `requestPlayback`, `onAssetsLoaded` and `onEpgDataLoaded`. Elsewhere it reads the fields of `Channel` directly: `epgId` when finding the channel's position in the list, and `id` when a live `AssetInfo` gets its `contentId`. The neighbouring non-live view model already moves its `PlaybackState` to `Channel` and uses `Channel.wrap` where it used `ChannelUI.wrap`. So the wrapper type is going away and these signatures have to take `Channel`. Field access has to go through `getEpgId()` and `getId()`, matching how the other classes now reach the channel.

The same drift affects the asset and controls APIs. `onAssetsLoaded` stores the related rail items with `setRelatedItems` and iterates `getRelatedAssets`. It also takes the program's channel from `ProgramUI.getChannelId`. Those become `setChildren`, `getSelfOrChildren` and `getChannelEpgId`. The content id for the rail fetch comes from `getAssetInfo().getContentId()` rather than `getAssetId()`.

Event reporting also changes. It reads the bookmark from `getBookmarkTime`, the current time from `getCurrentTime`, and the end from `getEndDate(asset, channel)`. Under the new player-controls names these become `getStartDate`, `getPosition` and `getMaxPosition(asset)`, and the end no longer needs the channel. The watched-duration arithmetic stays the same: the start is subtracted from the position and the result is narrowed to int. The comment's example of 125000 and 5000 giving 120000 still holds.

For holding playback off, the natural choke point is `applyPlaybackState`. Every mode switch funnels through it before `setSessionMode` and `resolveStreamInfo`. I'll add a public boolean that defaults to true, with a setter, and have `applyPlaybackState` return immediately when it is cleared. That leaves the session mode and stream info untouched.

I considered reusing `isRequesting` or `isAssetPending`. Both already carry meaning for the fetch and pending-asset flow, and overloading them would tangle ad-break state with request bookkeeping. A separate flag keeps intent clear. I'm making it a plain boolean rather than an `AtomicBoolean` because the ad and reset callers probably toggle it from the main thread. That assumption still needs a look at those call sites.

The cost is that a call made while the flag is off is dropped, not queued. Whoever re-enables playback has to reapply the state itself, and I need to check that the ad-break and reset paths do. Since the default is true, existing flows are unchanged until someone clears the flag.

Other files have to follow. Any caller of `requestPlayback` or `onAssetsLoaded` that still builds a `ChannelUI` must pass a `Channel`. The live activity and the non-live model are already moving. The import of `app.model.list.ChannelUI` goes away here.

The de-duplication of channel ids has to keep its behaviour: program assets add their channel epg id once, and VOD ids are collected with duplicates. Because `getSelfOrChildren` may return the asset itself when it has no children, its exact contract probably deserves a glance.

Tests should cover these points:
- `applyPlaybackState` with the flag cleared leaves the session mode unchanged, and with it set behaves as before.
- The channel-position lookup matches on `getEpgId()`.
- Live playback sets `contentId` to `channel.getId()`.
- Channel ids collected in `onAssetsLoaded` stay free of duplicates.
- The reported duration equals position minus start date.